The court-drawing and scroll-arrow code passes bare integers to Sprite.setTransform: 0, 2 and 3. Anyone reading it has to remember what each number means in the MIDP Sprite API, and a comment near the court drawing even explains "transform 2" by hand. It would be easier to read and review if every one of these calls said what it does by naming the transform. Rendering must not change. The same magic numbers appear in the menu screen's scroll-arrow code, and that code should be cleaned up the same way.

Today the court drawing in RosterNames paints each piece twice. Sprites 9 and 10 sit above and below the court, and courtSprite is the court itself. For each piece, the first pass uses setTransform(0) and places the image left of the screen centre, offset by TournamentData.viewX and viewY. The second pass uses setTransform(2) and places it just right of the centre, which gives a symmetric court built from half an image. The comment above says this in words ("right half mirrored (Sprite transform 2)"), which shows the number alone does not explain itself. The scroll arrows work like this: sprites[14] is set to frame 6, setTransform(3) draws the "up" arrow when scrollOffset is above zero, and setTransform(0) draws the "down" arrow when more content remains.

In the MIDP Sprite class, these integers are the values of named constants. 0 is TRANS_NONE, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. I would swap each literal for the matching constant. Since the constants compile to the same values, the pixels stay exactly the same. I am not adding helper methods or an enum of my own. The platform already names these values, and a wrapper would hide a plain API call behind another layer. I am also leaving the paint-twice pattern alone. Folding it into a helper for "draw mirrored pair" is tempting, but that is a refactor beyond what I want here.

The one thing to get right is the mapping. TRANS_ROT180 is 3, and it is not the same as TRANS_MIRROR_ROT180. A vertical flip would be TRANS_MIRROR_ROT180, whose value is 1. The arrow artwork was drawn for a 180° rotation, so ROT180 is correct. It turns the down-pointing frame into an up-pointing one and also flips it left to right, while its setPosition call is what places the up arrow left of centre. I also have to check that Sprite is imported in each file. These files already call methods on Sprite instances, so the import probably exists, but I need to confirm it rather than assume it.

Some of the branch logic looks odd but must be left as it is. In one of the RosterNames arrow blocks, the TRANS_NONE transform is set before the condition check rather than inside it. In the TennisMenuScreen roster panel, the up arrow shows when rosterScrollY < 0, not > 0. I am not touching any condition or position, only the transform arguments.

TennisMenuScreen has the same three arrow blocks, using sprites[14] with frame 6 and transforms 3 and 0. It gets the same substitution so the two screens stay consistent. A search for other setTransform calls with literal arguments elsewhere in the project is worth doing too, so the codebase ends up uniform.

Since nothing changes in behaviour, the useful check is a rendering comparison. Before and after, the court halves should meet at the screen centre with the right half mirrored. The up arrow should appear rotated only after scrolling away from the top. The down arrow should appear unrotated only while more text remains. A small assertion that Sprite.TRANS_ROT180 == 3 and Sprite.TRANS_MIRROR == 2 would pin down the mapping I relied on.